A note pinned on another device reaches this device through the sync and keeps its pin in the local list. Editing that note here must not unpin it. Today no check ensures that saving from the editor keeps the pin on a synced note. Users expect a pinned note to stay at the top after they change its text, so this needs a lasting guarantee.

When a note is saved from the editor, its summary row in `getNoteSummaryDao()` is written again. I still need to look at that save path to confirm it carries `topmost` over instead of rebuilding the row with a default. The realistic case is a note stored by the sync, so the test seeds it through `SyncNoteListTask.saveNote` rather than building entities by hand. The seeded note has status 3, revision "1", `topmost` "1" and one content of "<div>First</div>". The test opens the editor with the `NOTE_ID` extra, leaves it with "<div>Second</div>", and then asserts two things: the stored html changed, and the summary still reports `topmost` "1". Checking the content as well proves the save really happened, so the pin check is not passing trivially.

While in the editor presenter, I also want its delete branch to stop copying the list's deletion logic. That copy parses the revision with `Long.parseLong` and always loads the detail row, while `NoteListPresenter.deleteLocalNote` uses `toLong` and loads the detail only when `getHasDetail()` is set. The fix is to make `deleteLocalNote` static, taking the context, `DaoSession`, `AttachmentPaths` and id, and to call it from both places. The editor then calls `activity.deleteNote` only when it returns true, meaning the note had been synced before.